The NSDL financial statement report sometimes crashes when a search result is picked and the app tries to hide the keyboard. On devices set to some non-English locales its amounts are also formatted wrongly. The screen should close the keyboard reliably and show amounts in a consistent format on every device.

Two things break this report. When the user selects from the search, the handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus at that moment, and then it throws a NullPointerException. Asking SearchBox for its own window token avoids that, and it is the view whose keyboard we want closed anyway. I'll keep the call before SearchBox.clearFocus(), as it is now. The same null-focus pattern sits in the other report screens (holdings, NSDL and CDSL transactions), so they should get the same fix using their own search field.

The second problem is the DecimalFormat("0.00") used while building ledgerList. It picks up the device's default locale, so on some locales it gives a comma decimal separator. That breaks the display, and any later parsing of the formatted amount probably breaks too. I'll pin it to Locale.US symbols rather than switching to String.format, which has the same locale problem unless a locale is passed. I still need to check that Locale is already imported. A test should run the formatter under a comma-decimal default locale and expect a dot, and should trigger the search selection with nothing focused to confirm it no longer crashes.